The StyleApplier base class uses one-letter names that make it hard to read: the constructor parameter is `c` and the resolved attribute array in `apply` is `a`. Readers have to work out from context what each one holds. We want these renamed to descriptive names, with the doc comment that mentions the parameter updated to match. Behaviour must not change. The goal is only that the class is easier to follow for anyone extending it.

StyleApplier takes a ViewTarget (an alias for Proxy) named `c` and casts it to BaseViewTarget twice. Once it becomes the target P, and once to read its view. In `apply`, when `getAttrs()` returns non-null, the style is resolved against `view.context` into a local `a`. That value is passed to `prepareAttrs`, then to either the listener's `onApply` or `applyAttrs`, and it is recycled at the end. Both names carry no meaning. The class KDoc also says "so c must be a BaseViewTarget", so the comment is tied to the cryptic name. I'll rename `c` to `proxy`, since the import aliases show it really is a Proxy, and `a` to `attributes`.

This is a pure rename. The casts, the null check on `attrs`, the listener-or-applyAttrs branch and the unconditional `recycle()` all stay as they are. I'm leaving the short `l` for the listener alone, because its use is local and obvious. Renaming a Kotlin constructor parameter can break subclasses that pass it as a named argument, such as `c = ...`. Such call sites are probably rare, but I should search for them before landing. The existing apply tests should pass unchanged. No new test is needed beyond confirming that `prepareAttrs`, `applyAttrs`/`onApply` and `recycle` still receive the same resolved array.